When a class has a field whose type is one of its own subclasses, that subclass's canonical class is missing some of the parent's fields. For example, with Tree holding a Leaf field and Leaf extending Tree, Leaf lacks Tree.size. A subclass should always inherit the parent's complete field list.

Right now `createCanonicalClass` walks the sorted declared fields and, for each one, creates the canonical class of the field's type before adding that field to `res`. When the type is a subclass of the class being built, the recursion builds the subclass while the parent's field list is only partly filled. The subclass probably takes its inherited fields from the parent at that moment, so every field after the triggering one is lost. In the Tree/Leaf case, `left` triggers creation of Leaf before `size` exists.

I'll split the loop into two passes. The first adds every `CanonicalReferenceField` with a null type. The second resolves the types and sets them by index. That index is offset by the difference between `res.getFields().size()` and `sortedFields.size()`, because the declared fields sit at the end of the list after the inherited ones. This needs `CanonicalField.type` to become non-final and gain a `setType` setter. Anything that reads a field's type during the recursion will briefly see null, and that still needs a check. A test should create Tree and then assert that Leaf's string is "Leaf [Tree.left, Tree.size]".